The two live-class activities, ZhiboMainActivity and ZhiboMainOntoOneActivity, contain private helper methods with misspelled or oddly cased names: Boraderinit, removeBorad, coinpupu, and setSudentList in the group-class screen. The names make the code harder to search and read, and Boraderinit breaks the usual lower-camel-case convention for methods. Both activities should use clear, correctly spelled, consistently cased names for the board setup, board teardown, coin popup and student list helpers. The same concept should have the same name in both activities. Behaviour must stay exactly as it is today.

Both activities have parallel helpers with the same typos. Boraderinit builds a TEduBoardController from the application context and creates a MyBoardCallback. removeBorad detaches the board render view and releases the board. coinpupu lazily creates a CoinPopuwin, and in the group-class activity it re-shows the popup so the current score is displayed. The group activity also has setSudentList, which sets up a horizontal LinearLayoutManager for studentList. The only problem is the names: misspellings of "board" and "student", and an uppercase first letter on a method.

I'll rename them to boardInit, removeBoard, coinPopu and setStudentList. I'm keeping the "Popu" stem so the method lines up with the existing CoinPopuwin class and the coinPopuwin field. A fuller rename to "popup" would also mean touching that class and other names in other files, which is a larger change than fixing the typos.

All of these methods are private, so every caller lives in the same file. In the group activity the callers are onCreate (setStudentList and boardInit), the giveScore branch of the message handler, and the teardown path that calls removeBoard before TRTC exitRoom. In the one-on-one activity they are onCreate, the giveScore event branch, the iv_exit click, and the second teardown path. Every call site has to change together with its declaration, or the build fails. I'm not touching the method bodies or the teardown order (board, then TRTC, then IM room, then timer) that the comments describe. The existing comments stay as they are.

No new behaviour needs testing. What matters is that both activities compile, and that a grep for the old spellings finds nothing left in either one. A quick manual pass should still confirm three things: the board comes up on entry, a giveScore message shows the coin popup, and exiting tears the board down before leaving the rooms.